printArrayToFile in GenericMethods leaves its output file open whenever a write fails partway through, because the writer is only closed after the loop finishes. The file handle should be released whether the write succeeds or fails, and errors should still be printed rather than thrown.

Right now printArrayToFile opens a BufferedWriter over a FileWriter inside a try block. It writes each row of the int array tab-separated, then calls out.close() as the last statement in the try. If any write or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. The close is skipped, so the underlying FileWriter stays open until garbage collection. Repeated failures could leak descriptors, and the file may stay locked on some platforms.

I'll move the writer into a try-with-resources header so it closes on every path, and drop the explicit close. That is cleaner than adding a finally with a null check and a nested try around close. Exceptions from close itself are also IOException, so the existing catch covers them. The print-don't-throw behaviour stays as it is, and I'll update the comment to say the file is closed either way. A test should check that a normal call writes the expected rows. Ideally it should also check that a failing writer still gets closed. The other printing helpers in the project probably have the same pattern and need a look.